The switch-map field in LifecycleSwitchMap has a name that points at a placeholder type, "unnamed.LifecycleEvent", but the array is indexed by androidx Lifecycle.Event ordinals. The name should state the real enum it maps. That keeps it readable and matches the naming used by the other switch-map holders.

Today the static initializer of LifecycleSwitchMap sizes an int array from Lifecycle.Event.values(). It then writes case numbers at the ordinals of the events it handles. ON_STOP, for example, goes to 2, and each write sits inside a catch of NoSuchFieldError. The array is published as $SwitchMap$unnamed$LifecycleEvent. That name says the enum lives in the "unnamed" package and is called LifecycleEvent, and both parts are wrong. The convention is $SwitchMap$ followed by the fully qualified enum name with dots turned into dollars. So the field should be $SwitchMap$androidx$lifecycle$Lifecycle$Event. LifecycleEventMapping2 uses that same name for the same enum, which makes the two files agree.

Only the field name changes. The array contents, the case numbers and the error handling stay the same. The risk is in callers: every switch that reads LifecycleSwitchMap.$SwitchMap$unnamed$LifecycleEvent must be updated, or the build breaks. I still need to search the project for those references. Since this is a pure rename, a useful check is that the build compiles and that the ON_STOP ordinal still reads 2.